The photo picker popup's callback no longer fits the media adapter's delegate contract. The adapter's callback interface, its click event type and several of its method names have been renamed, and the popup callback still uses the old ones, so it does not build. It needs to follow the new contract while behaving exactly as it does now: tapping a folder closes the popup and then reports the chosen folder, and every other event is ignored. The picker depends on this to let users choose a folder at all.

Today the popup callback implements MediaActionCallback. Its buildActions returns the adapter's mediaItems(), getLabels returns an empty list, and isEnabled is false. getSizeRange returns unboundedRange(). onAction reacts only to ListAction.ClickDirItem: it dismisses popup.popupWindow first and then runs onItemSelected, so selection never happens with the popup still open.

The adapter side now speaks a different vocabulary. Other code already routes clicks through itemClickListener.onClick with ClickEvent values such as ClickSelectAll and ClickBack. So the interface is now AdapterDelegate, with getItems(mediaAdapter), getLabels, onClick(ClickEvent), isSpanEnabled and getSpanRange. I could keep an alias or an adapter class so the old names still resolve. That leaves two names for one contract, though, and every other delegate is probably moving to the new names anyway. So I simply retarget the overrides. I also give getItems and getLabels explicit return types, List<Any> and List<String>. That way the overrides match the interface's declared types instead of whatever inference produces from mediaItems() and mutableListOf. I still need to check those against the interface.

Behaviour must not drift. The when branch still matches only the directory-item click, and dismissal still comes before the selection callback. Span handling stays off with an unbounded range. A test should pin down three things. A ClickDirItem event dismisses the popup and invokes onItemSelected once, in that order. Any other ClickEvent leaves both untouched. getLabels is empty and isSpanEnabled is false.